Reading and writing SMS records against PostgreSQL fails. The recipient name and message body columns are mapped as NVARCHAR, and the PostgreSQL JDBC driver cannot handle that. These columns should behave like the other text columns, so sms_record works on PostgreSQL.

Right now the dynamic SQL support declares destName and smbody as JDBCType.NVARCHAR. Every other text column there is VARCHAR. The mapper's SmsRecordResult result map also reads dest_name and smbody as NVARCHAR. With NVARCHAR, MyBatis calls setNString on writes and getNString on reads. The PostgreSQL driver implements neither method, so any insert, update or select that touches these two columns fails. Setting the jdbcType to VARCHAR on both sides means plain setString and getString are used. Those calls work for Unicode text on PostgreSQL, so I see no reason to add a custom type handler.

The column declarations and the @Result entries have to change together, and the comments that describe NVARCHAR have to be updated to match. The entity fields are ordinary Strings and do not need to change. A test against a real PostgreSQL instance should pin this down. It should write and read back a record with non-ASCII destName and smbody, check that the text survives the round trip, and check that no unsupported-method error is thrown.